On the input screen, the city spinner sometimes preselects the wrong city after a zip lookup or on restore, whenever the city list contains entries with empty names. Also, when a zip lookup lands on the prefecture that is already selected, the next manual prefecture change fails to reset the city list. Both should behave correctly.

Today the city loop uses `forEachIndexed` and stores `selection = index`, the city's position in the full `cityList`. Cities with an empty `shikugunNm` are never added to the adapter, so every skipped city before the match shifts the later `+1` to the wrong spinner row. A city with an empty name can even be "selected" when it was never added. I move the match inside the non-empty check and take the position from the adapter itself. After the add, the placeholder sits at position 0 and the new city at `count - 1`, so the placeholder-free index is `arrayAdapter.count - 2`. Counting skipped entries by hand would also work, but reading the adapter count keeps position and content together.

Separately, `isPrefectureSetByZip` is always set to true before `setSelection(i)`. If `i` already equals `selectedItemPosition`, the spinner probably reports no selection, so the flag stays set and the next real user change wrongly skips the city reset. I set it only when the position actually changes. Tests should cover a list with empty-named cities before the match, and a zip lookup that keeps the same prefecture followed by a manual change.